The video capture screen crashes after recording when the saved file cannot be opened for playback: reading the duration fails. A kept video should still be returned with its file size, just without a duration. Separately, after the activity is paused, the screen should not still think it is recording.

When a file is kept, the result code builds a Uri from outputFile and calls MediaPlayer.create, then reads getDuration and later calls release on the result. MediaPlayer.create returns null if it cannot prepare the file, for example when a recording is empty or truncated, so both calls can throw a NullPointerException. I'll guard the duration extra and the release behind a null check, and still put EXTRA_FILE_SIZE and setResult(RESULT_OK) outside it. Callers that read EXTRA_DURATION probably need a look to confirm they cope with it missing.

In the pause handling, releaseMediaRecorder and releaseCamera run but isRecording is left unchanged. On resume the UI would then act as if recording were still in progress. Resetting isRecording to false after releasing fixes that. Tests should cover a result with an unplayable file (size present, no duration, no crash) and a pause mid-recording followed by resume.